Signing code uses its own copy of the JSS ASN.1, crypto, PKCS#7 and CMS classes under the project's util.jss package, even though the upstream Mozilla JSS library provides the same types. Switch these to the upstream org.mozilla.jss types. This removes a duplicated, divergent copy and keeps signer and verifier code on one consistent set of types.

This file is in the binary-signing interfaces package. It imports SignatureAlgorithm and the PKCS#7 SignerInfo from the project's bundled jss package. The keystore and the CMS and CAdES signers are moving to org.mozilla.jss. If this interface kept the bundled types, its method signatures would no longer match the implementations, which would then pass org.mozilla.jss objects. The instanceof chain in AbstractKeyStore now checks for org.mozilla.jss.pkcs7.SignerInfo, so an object of the old bundled class would probably drop through that check. I am changing only the two imports. I am not adding adapters or fully qualified names, because the class names are the same and the rest of the file can stay as it is.

I am keeping the bundled cades classes, IssuerSerial and SigningCertificate, which stay under util.jss in CAdESSigner. I still need to check that they build against the upstream ASN.1 types. The files not reviewed here also need checking for leftover util.jss imports of the moved classes. A test should sign and verify PKCS#7, CMS and CAdES data and confirm that the encrypted digest is still extracted for each SignerInfo variant.